The zoom-driven opacity is wrong whenever the canvas progress lower limit is not zero. It should be the zoom's position within the lower–upper progress range, so zoom at the lower limit gives 0 and at the upper limit gives 1. Right now a nonzero lower limit skews the fade.

Right now opacityFilter.progress is set to playPoint.zoomUnit divided by the range, progressUpperLimit minus progressLowerLimit. That only works when the lower limit is zero. With limits 20..100 and zoom 20, it gives 0.25 where it should give 0. At the upper limit it gives 1.25 instead of 1. The denominator is already the width of the range, but the numerator is the absolute zoom. So the fix is to measure the zoom from the lower limit: subtract progressLowerLimit from unitZoom first, then divide. I'm keeping the float conversion so a zero range still yields infinity or NaN and doesn't throw, as the comment says. I'll update the comment to say "above the lower limit", and the 0..100 example still holds.

A zoom outside the limits now gives a value below 0 or above 1. I'm not clamping it here, because the existing code doesn't clamp either. Tests should cover:
- a nonzero lower limit, where zoom equal to the lower limit gives 0 and zoom equal to the upper limit gives 1;
- the midpoint, which should give 0.5;
- the 0..100 case with zoom 30, which should still give 0.3.